The student message box screen has fallen behind the reorganisation of shared classes. It still refers to the old locations of the message-type lookup, the chat message bean and the empty/loading view, and it uses their old method names. The "add message" button still opens the old new-message screen. The screen needs to build against the consolidated classes and behave as it does today: tabs show loading, error, empty or content states; type labels appear on rows; and the add button opens the current teacher message composer, as the other message screens do.

Right now MessageBoxofStudentActivity imports MessageTypeData from the old data package, ChatMessage from the old entity package and MEmptyView from the old view package. It drives the empty view through loading(), error(), empty() and success(). Tapping btn_add_message starts NewMessageActivity from busCoco. The sibling screens, MessageBoxActivity and the two SysInfoActivity variants, are already being moved to the common.constant and cbusiness packages and the renamed view API. This activity is one of the callers that still has to be brought across, or the module probably will not compile.

The fix is a rename-level migration, not a behaviour change. MessageTypeData now comes from common.constant, ChatMessage from cbusiness.bean, and MEmptyView from cbusiness.common.view. In the new MEmptyView, loading() maps to showLoading(), error() to showError(), empty() to showEmpty() and success() to showBindView(). The type label lookup getTypeName becomes getMessageTypeName. The conditions around these calls stay exactly as they are. Errors on a later page only finish load-more and toast "网络请求错误"; otherwise the error state shows. An empty result shows the empty state only when the adapter has no data. Any other result shows the bound list.

I could keep thin compatibility methods on the new MEmptyView, or an old-named MessageTypeData, so this file would need fewer edits. I don't want that. The other message screens already call the new names directly, and having two spellings for the same state would let the old API linger. Updating the call sites keeps every screen on one vocabulary.

The add-message target needs a decision. MessageBoxActivity's upload button now opens NewTeacherMesageActivity in place of ChatAddNoticeActivity, so I point this screen's button at NewTeacherMesageActivity too. I keep startActivityForResult with TO_NEWMESSAGE unchanged. That button currently passes no extras, and the teacher composer is launched elsewhere with KEY_CLASS_ID and KEY_CLASS_NAME set to empty strings. I still need to check that the composer copes when those extras are absent, and that whatever result it returns still triggers the refresh in onActivityResult. I also import NewChatMessage from cbusiness.message. I need to confirm where the file uses it and that it was not resolving from some other package before.

Edge cases: the system and inform list adapters both call the type lookup. One parses item.getMessageType() with Integer.valueOf, so it still assumes a decimal string, and that stays as is. The other passes item.getType() directly. I have to check that getMessageTypeName returns the same labels for the same codes as getTypeName did. Otherwise rows would quietly show different type text. I also need to check that showBindView really hides the empty overlay and reveals the list the way success() did. Every tab switch relies on that after clearing the adapter and calling showLoading.

For verification, the first bar is that the module compiles with no references left to the old data, entity, view or busCoco packages. After that, a test should pin down the empty-view state for each branch of the load callbacks. A first-page failure should show error, a later-page failure should keep the list, and an empty first page should show empty. Another test should check that the retry button calls showLoading before refreshing. I would also check the label produced for each known message type code, and that the add button resolves to the teacher composer activity.